The SDK version string "1.0.3" is hardcoded in many result classes, the bridge error paths, the OpenSocial interpreter and DmmGamesStoreSdk.getSdkVersion(). Every release means hunting down each copy, and any missed one reports a stale version. The reported version should always match the build's configured SDK version.

DmmGamesStoreSdkBridgeGetReceiptAuthDataResult passes the literal "1.0.3" to the DmmGamesBridgeResultJson constructor, and so do its sibling result classes in the store result package. The same literal also appears in the menu bridge result, the Android SDK bridge's catch blocks, the OpenSocial interpreter's setSdkVersion call and getSdkVersion(). One comment already says this string is meant to match SDK_VERSION in the build configs, but nothing enforces that. The fix is to read the generated BuildConfig.SDK_VERSION everywhere. I prefer that over a shared Java constant because the build config is already the stated source of truth.

Each module has its own BuildConfig package (sdk.store, helper.factory, sdk.factory, sdk.store.internal), so every file has to import the right one. Each module's build script probably needs to declare the SDK_VERSION buildConfigField, and I still need to check that. A test should assert that a constructed result serializes a version equal to BuildConfig.SDK_VERSION.